When a teacher posts a poem on a student's behalf, the tests stop at the success toast and the saveCreation request body. Nothing confirms that opening the new creation by the id the post returns shows that poem, credited to the student. Extend the test so the whole flow is covered end to end.

Right now teacherPostsACreationForAStudent picks a class and a student, fills in the poem and posts it. It then asserts only on the "Creation Posted Succesfully." toast and on the sent request, checking that the body has POEM, the poem text and 602. That proves the request left the app. It does not prove that the id handed back to the caller leads to the right creation, or that the creation is credited to the student and not the teacher.

I want to take the "updateid" extra from the result intent of the posting activity and open SingleCreationActivity with it under "id". Then I find the list backed by CommonFeedAdapter and wait until a row holds "The river sings at night". The load is probably asynchronous, so I poll rather than assert at once. After that I check that a row says "Ram Thapa (Student)". The canned server responses probably need a single-creation reply keyed to that id, and that still needs a look.